The suggested-list load in ListViewModel handles success and failure with inline lambdas, while the other view models now use shared, named consumer classes. It should follow the same pattern, with no change in behaviour: results still reach listItems and errors still go through onError.

Right now loadList subscribes with one lambda that casts the feed to HomeFeed and calls setValue on listItems, and a second lambda that forwards the Throwable to onError(this, t). I'll swap the first for the same ResultPoster the other view models use, with listItems as the target. It probably needs a mode that keeps setValue rather than postValue, so I have to check that mode 3 does this and does the HomeFeed cast. For errors I'll add a small handler in the handlers package that calls ListViewModel.onError(viewModel, throwable). That only works if onError is static and visible from outside the class, which still needs a look.

The handler stores a kind value, 15, but never reads it. The subscription still goes into the disposables bag, so repeated loads stack up as the comment says. I'm not trying to fix that here. A test should check that a successful emission sets listItems to the feed, and that a failure reaches onError without crashing.